The teacher's "My" tab test is harder to read than it needs to be. The whole body sits inside a try/finally that deep-copies the teacher's user record first and puts it back at the end through a shared restore helper. That cleanup is bookkeeping, not behaviour, and it buries the steps that matter: avatar upload via camera and crop, and the links out of the tab. The test should only check that the avatar URL moves away from its starting value, with the same steps and assertions as now and no restore step.

Today `myTabShowsTheTeacherChangesTheAvatarAndLinksOn` logs in as the teacher and fetches user 1001 from `server.state`. It keeps a full `deepCopy()` of that JsonObject in `was`. Everything else sits inside a try block whose finally calls `MySteps.restore(me, was)`. The test opens the tab and waits for "王老师" in `tv_name`. It then drives the camera, crop and upload flow and waits until `me.get("face")` no longer equals `was.get("face")`. After that it checks the new face URL, the stored file and the bitmap width, and clicks through the six links.

The only job of the deep copy and the finally is to put the record back so later tests see the original avatar. I think that cleanup is now unneeded. The likely reason is that each test gets fresh server state, so a changed `face` can't reach another test. I still need to check how `AppTestBase` and `server.state` are set up per test before I rely on that. If the state really is shared across tests, dropping the restore would make results depend on test order, which is worse than the noise I'm removing.

If per-test isolation holds, a whole-object snapshot is more than the test needs. The wait only compares one field, so I keep just the starting face as a String. The wait then compares `getAsString()` against that string instead of comparing two JsonElements. This assumes `face` is present and a JSON string at the start. The old code would also have thrown if it were JsonNull later on, since it calls `getAsString()` on the new value anyway, so the assumption adds no new risk. The alternative is to keep the try/finally but restore only `face`. That keeps the nesting and still implies shared state, so I don't take it.

With the try gone, the body moves out one indentation level. The camera intent, the `MySteps.picture` call with 40 by 30, the crop save, `MySteps.answer` and the link assertions stay the same. The avatar checks stay the same too. The face must start with the base plus "/storage/upload/" and end with ".jpg", the stored file must be non-empty, and the `iv_my_photo` bitmap must be 30 wide. Only the baseline and the wait condition change.

Other code may be affected. If this was the last caller of `MySteps.restore`, that helper can go. I'll search for other callers before deleting it rather than assume none exist. Other tests that snapshot and restore user records probably deserve the same cleanup. The new feed tests, such as the school-letter and homework ones, already create posts freely with no restore step, which fits the idea that state doesn't leak between tests.

The test should keep pinning down the real behaviour. After crop and save, the face URL differs from where it started and points into the upload storage as a .jpg. The uploaded bytes exist on the server. The tab shows the cropped square, whose width comes from the shorter side of the picture. Each link starts the right screen with the right extras: user id 1001 for the detail screen and the teacher's account for the password reset. The wait on face must stay a real "changed" check, not an equality test, so a failed upload times out instead of passing.